The analytics helpers FirebaseAnalyticsPickUpCarEvent and FirebaseAnalyticsSubscriptionProEvent are probably now single shared instances rather than holders of static methods. The Java screens still call their logging methods statically, so the build breaks. The order list cancel buttons, the car-info screens and their listeners need to compile again. Every event must still be sent with the same name, page label and arguments as before, so tracking of cancellations and plan views does not break.

In the order list's click handling there are two cancel paths. mCountDownTimerCancel logs a cancel with the page label "Orders" and has no fast-click guard. mCancelOrder logs inside the !CommonUtil.isFastClick() check with "PickUpDetail". Both pass the current time, the stored REFRASH_TOKEN_MEMRFNBR preference and the selected order's number, and both call logCancelOrder as a static method. If the helper is now a Kotlin object with no static bridges, as seems likely, Java must reach its methods through the INSTANCE field. I still need to check the helper's declaration to be sure.

I could annotate each helper method with @JvmStatic and leave every caller alone. Instead I'll change the call sites. That keeps the helpers plain and puts one calling form at every Java caller. The same edit applies in CarInfoRoadSideActivity, ProSwitchCheckedListener, ActivityCallbackListener and CarInfoScooterActivity, where the fully qualified logCheckPlan call needs it too. I should search the project for other static calls into these helpers.

The arguments, their order, the guards and the dialog setup that follows all stay exactly as they are. A test should check that each cancel path logs once with its own page label and the selected order's number. For mCancelOrder, a rapid double tap should not log twice. Beyond that, a clean compile is the main check.